The EPC basket test for journey J47 covers only half of the journey today. It checks that a part tapped on a diagram lands in the inquiry basket and that the basket count shows it. It never checks what happens next: asking for prices from the EPC tab of the part picker should carry the basketed part into the inquiry form that is already open. A fresh screen should not be started. That hand-off is what the user actually relies on, so it needs a test that fails if the part does not reach the form.

The one test in this class builds an engine EPCBean (brand VW, mcid MC1001 and so on), opens the group's diagrams and then a diagram's parts. It clicks the first part child and waits for tv_cart_num to read "1". That is the end of it. The rest of J47 is untested: opening JyjSearchActivity with a VIN, switching to the "按EPC目录" tab, and tapping tv_submit in EPCMainFragment to ask for prices. The result should go to the running InquiryMainActivity.

I want the basketing steps reused, not copied. I'll move the old test body into a private helper. The existing test becomes a one-line call to it, and the new test calls it as well. The order matters in the new test. I'll route to InquiryMainActivity first, with isContinue false, so a form is open. Then I basket the part. Then I open the picker, click every view labelled with the EPC tab text, and idle. Only after that do I tap submit in the fragment.

The key question is how the ask reaches the open form. Robolectric won't deliver onNewIntent by itself. So I'll take the next started intent from the picker and check that its target resolves with LAUNCH_SINGLE_TASK. That is what makes the real system reuse the existing form rather than stack a new one. Then I hand the intent to the form through the Instrumentation's callActivityOnNewIntent. The repair-manuals test is getting the same pattern for its ask button, so the approach is consistent across journeys.

The test has to pin three things. First, the picker does start something after submit; I'll await nextStarted being non-null. Second, the launch mode is singleTask. Third, the form ends up showing the part's OE line, "OE号：06A115561B". I expect that part from the stubbed diagram data, but I should still confirm it is the first part. The launch-mode assertion guards the assumption behind the manual onNewIntent call. If someone changes the manifest, this test should fail rather than pass on a path the device would never take.